Typing the brighten or dim subcommand by its actual word does not work: the game reports the command as incomplete. Meanwhile, any other word typed in that position is accepted and runs one of the two actions. Players need the brighten and dim subcommands to run exactly when those words are typed, and nothing else to trigger them.

Right now each subcommand is registered twice under the root. First there is a bare literal "brighten" with no executes and no children. Then there is a separate string argument, also named "brighten", that carries the executes handler. The same pattern is repeated for "dim". Brigadier favours the literal when the input is exactly "brighten", and that literal has nothing to run, so the command comes back incomplete. Any other word matches the string arguments, so arbitrary text probably ends up running whichever argument node wins. The argument's name is only a label; it never constrains what the user types.

The fix is to drop the bare literals and the string arguments and register one literal per subcommand, each carrying its own executes handler. I cast to LiteralArgumentBuilder to keep the existing chained style. After that, the StringArgumentType and RequiredArgumentBuilder imports are no longer used. The other command class has the same mistake with "attribute" in front of its Food subtree, so I make it a literal that owns that subtree. Both handlers still cast the source entity to ServerPlayer, so console use is unchanged. A test should check that "brighten" and "dim" each run their action and that an arbitrary word is rejected.